The fade-in displayer for gallery images is built on the app's own bitmap callback types. Because of that, it cannot be handed to Universal Image Loader as a displayer. Other pieces are being moved onto that library: the pass-through handler, the processor, the fail-reason listener, and new code that calls ImageLoader directly. The fade displayer needs to plug into the library's display options the same way. Its behaviour should stay the same: a 500 ms fade when a fresh load replaces a placeholder, and an immediate set when the image comes from the memory cache or the view already shows a bitmap or a transition.

Today TransitionDisplayer implements BitmapCallback. Its onBitmapReady receives LoadOptions and a LoadCallback. It reads the target view from getView() and compares the callback against LoadCallback.MEMORY_CACHE. When it falls through to a direct set, it calls displayBitmap. A class shaped like that cannot go into the library's DisplayImageOptions. That library expects a BitmapDisplayer whose display method takes a Bitmap, an ImageAware and a LoadedFrom.

I could keep implementing BitmapCallback, since that interface is itself being retyped to take ImageAware and LoadedFrom. But then it would still be the app's interface, not the one the library calls. So I'll implement BitmapDisplayer directly, as PassThroughBitmapHandler is doing. The mapping is mechanical. getView() becomes getWrappedView(), the source check uses LoadedFrom.MEMORY_CACHE, and the fallback uses setImageBitmap. The startTransition helper and the fade duration stay as they are. I'll keep the parameter names loadOptions and loadCallback even though they are now an ImageAware and a LoadedFrom, which keeps the body readable against the old version.

Some edge cases are worth keeping in mind. getWrappedView() can return null when the view has been collected, and the existing null check covers that by setting the bitmap on the aware. The cast to ImageView still assumes an ImageView target. I should check that the option builders probably in ImageOptionsFactory register this displayer. A test should pin down three things. A network or disc load onto a placeholder should produce a TransitionDrawable. A memory-cache hit should set the bitmap directly. A view already holding a BitmapDrawable or TransitionDrawable should not fade again.